The generated binding classes return the result of DataBindingUtil.inflate through a redundant cast to the binding type, even though the generic call already yields that type. This adds noise and IDE/lint warnings across every binding. Each binding's inflate overloads should return the typed result directly, so the code is consistent, warning-free and behaves the same.

In ItemPromoCodeSelectBinding, both inflate overloads call DataBindingUtil.<ItemPromoCodeSelectBinding>inflate with R.layout.item_promo_code_select and then cast the result to ItemPromoCodeSelectBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at runtime and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument. I don't rely on inference from the return statement, because the witness keeps the target type visible and matches the other bindings. The arguments, layout id and null-versus-root handling stay exactly as they are, so inflation and attachment do not change.

The same cleanup has to reach every other generated binding. Some, such as ItemCommentBinding and ActivityCheckOutBinding, call the untyped inflate and cast. For those I add the type witness as well, so every binding ends up in one form. No behaviour changes, so a test only needs to confirm that each inflate overload still returns a non-null binding of the right class whose root comes from the expected layout, both detached and attached to a parent.